The cart screen's selection state drifts out of step with what the user sees. In edit mode, unticking one item un-ticks every item, because the delete bar's "select all" box reacts to being updated from code as if the user had tapped it. Tapping "select all" while the list is scrolling leaves the remembered state flipped even though no item changed. When the cart comes back empty, the old items stay in the adapter and the delete bar stays visible behind the placeholder. Selection should only change when the user asks, and an empty cart should look empty.

The delete bar's checkbox, checkgroupDeleteIv, has a change listener that pushes its state onto every item in adapter.getData(). The only guard is the RecyclerView scroll/layout check. The method that recomputes isAllSelected from adapter.getCheckedCount() calls checkgroupDeleteIv.setChecked(isAllSelected) to sync the box. So when all items are ticked and the user unticks one, the box goes from true to false, the listener fires, and every item gets unticked. The listener cannot tell a user tap from my own sync call. I'll set a boolean field around that one setChecked call and return early from the listener while it is set. I could detach and re-attach the listener instead, but that means duplicating the listener or pulling it into a field. The flag is smaller and keeps the listener where it is. setChecked runs the listener synchronously, so resetting the flag right after the call is enough.

setAllChecked returns early while the list is scrolling or computing layout. By then the caller has already flipped isAllSelected, so the field claims a state the items don't have. Flipping it back before returning restores the value it had before the tap. This is the only guarded path that mutates state before its check, so none of the others need the same fix.

For an empty result, the else branch only shows the placeholder. The adapter keeps the previous items, so getCheckedCount and the delete actions can still act on stale rows, and deleteLl stays visible in edit mode. I'll pass bean.getData() to adapter.updateData and hide deleteLl before showEmptyView. I still need to check whether getData() can be null on an empty response, or whether updateData tolerates null.

Tests should cover three things. Unticking one item after all are ticked leaves the others ticked, and tapping the delete-bar box still selects or clears all. A select-all tap during a scroll leaves isAllSelected unchanged. An empty response empties the adapter and hides the delete bar.